When the emulated phone restarts the MIDlet in the same JVM, the settings shared from the previous run survive. The restart should behave like a phone launching the MIDlet in a fresh VM, so no earlier run's settings leak into the new session.

Before starting the MIDlet again, EmulatedPhone clears a fixed list of static fields, but only when a previous SessionManager.midlet exists. It looks each field up by reflection, using the class and field names in the space-separated `statics` string, and resets it. Screens like MainCanvas.instance and the RMS store handles are already on that list. SettingsList.sharedSettings is not, so a cached settings object from the last run is probably still reused. That state would not exist on a real phone's fresh VM.

The simplest fix is to add "SettingsList.sharedSettings" to the string. The same reflective loop then handles it with no new code path. The class name must resolve through Class.forName exactly as the other bare names do, and the field must be declared on SettingsList itself. I still need to confirm both. I should also check that SettingsList rebuilds the settings lazily when the field is empty, and does not fail on it. A test should restart the MIDlet and check that settings come back from storage, not from the earlier in-memory object.